In the history list screen, some local variable names are misleading. The loop that builds a custom mix's description calls each channel name "anSong", and the delete-channel request holds its URL in a variable called "object". These names make the code harder to read and maintain. They should say what the values actually are, with no change in behaviour.

In HistoryFragment, the loop over added_channels reads each entry with getString(z). It then appends it to description with ".", " and ", or ", " depending on its position. The variable holding that entry is named anSong, but the values are channel names, and the text being built is "A custom mix featuring …" over channels. In the delete task, the URL built from coid[0] is held in a variable named object, which tells the reader nothing and sounds like the Java root type. I want to rename these to channelName and endpoint.

This is a pure local rename. Both variables are scoped inside their own blocks, so I only have to update every use within those blocks. For the URL that means the construction inside the try and the openConnection call. The string-building order and separators, the url, and the existing exception handling all stay exactly as they are. A test, if any, should check that the generated description text and the request target come out unchanged.